The click and key listeners still do their null checks through `j_2.x` and `j_2.w` from `app.core.sd`. These names say nothing about what the call does, so every reader has to look them up. The checks should call the standard Kotlin runtime null-check helpers directly, with the same arguments and labels, so the listeners are readable and behave exactly as before.

In this hiring-requirement row click listener, `j_2.x` runs four times: on the binder ("this$0"), the captured item ("$item"), the published url and the routeKind. Then it builds the company url intent. From the paired edits elsewhere, `x` lines up with `Intrinsics.checkNotNullParameter` and `w` with `checkNotNullExpressionValue`. I'll swap each call for that named method and keep the argument and label string as they are, so any failure message stays the same. This file only uses `x`, and it has no other `j_2` use, so the `app.core.sd.j_2` import can be replaced outright. In the files that still need `j_2` for other calls, such as `j_2.c0` for logging, the new import goes in alongside the old one. I'm not wrapping these checks in a helper of our own, because that would just recreate the same opaque indirection.

The rest stays untouched: `Objects.requireNonNull` on the navigator, the `urlIntent$default` call with mask 4, and the order of the checks. A test should click with valid data and confirm the intent still opens the url. It should also confirm that a null url fails with a message naming "url".